The app tests cannot yet exercise features that use the microphone or run Android services, such as voice recording or background work. Tests should be able to drive those features on the simulated phone as a user would. Each test should also end the way an app process ends, so no service carries over into the next test.

The base test class runs every test under PhoneRunner with the SDK 35 config and the PhoneSession screen qualifiers. Before each test it starts a fresh TestServer and creates a Phone that logs to System.out. Nothing in the Robolectric config stands in for the microphone or for services, so app code that records audio or starts a service probably either fails or does nothing useful under test. The fix belongs in the shared config rather than in individual tests, so I register Microphone and Services from the phone package as shadows on the class-level @Config. That makes every subclass get them, with no per-test setup.

Services that start during one test could keep state or threads alive into the next. So I add an @After method that calls phone.stopServices(), which matches what happens when a real app process dies. The shadow classes and Phone.stopServices still need to be written in the phone package. A test should check that a started service is stopped by the end of its test and does not affect the next one. It should also check that the microphone shadow gives recording code usable input.